The Robolectric job tests share app-wide view models, and work those view models start in one test keeps running into the next. That makes later tests flaky and order-dependent. Each test should leave no view-model work behind when it finishes.

FriendsJobsTest only has a @Before that touches AppHost.server. It does no cleanup afterwards. The view models hang off AppContext.mAppContext's viewModelStore, which lives for the whole application, so anything they launch outlives the test that started it. That probably means coroutines in viewModelScope, or observers. A later test can then see stray requests or state updates from an account signed in earlier. The sibling classes MessageJobsTest and MineJobsTest share the same root cause.

I'll add an @After to FriendsJobsTest that calls viewModelStore.clear(). That clears each view model and ends its work. It's the same one-line teardown I'm giving the sibling test classes. A per-class teardown keeps each class self-contained and avoids a shared base class or rule. I should check that the view models are created again on next access, so the next test doesn't get stale cleared ones. The real check is that the tests pass in any order and when run together.